The e-proceeding AR details binding exposes the status text view under the generic name textView7. Nothing in that name says it holds the status, so code that fills or reads the status has to guess. We want the field to carry a meaningful name.

FragmentEProceedingArDetailsBinding declares numbered DenebTextView fields from textView3 through textView9 and takes them in that same order in its constructor. One of these, textView7, is the view that shows the status value, but its name hides that. Other bindings in the project are getting the same treatment, with generic fields renamed after what they show. So I am renaming only this field to statusValue and leaving textView8 and textView9 alone.

The rename has to be consistent in three places: the field declaration, the constructor parameter and the this.statusValue assignment. The parameter keeps its slot, between textView6 and textView8. That matters because the generated subclass probably passes views by position, so a reorder would bind the wrong view. The layout XML id probably needs to become statusValue too, or regeneration will bring back textView7. Any fragment code that references binding.textView7 still needs a look and must be updated. A test should check that statusValue resolves to the status view and that its neighbours are still bound correctly.